The data binding implementation classes compare variable ids and field ids against bare integers. For example, 79 means vm, 2 means adapter and 0 means the whole object changed. These numbers only stay correct as long as the generated id table for the module keeps the same ordering. If a new bindable variable is added or the table is renumbered, setVariable can silently route a value to the wrong setter or ignore it, and notifyPropertyChanged can fire the wrong id. The bindings for the microlessons list and the related fragments need to follow the id table automatically, so renumbering cannot break them.

Right now FragmentMicrolessonsListBindingImpl.setVariable checks `79 == variableId` to call setVm with a MicrolessonViewModel. It checks `2 == variableId` to call setAdapter with a RecyclerView.Adapter. Any other id falls through to the else branch. setVm and setAdapter set their dirty bits (0x8 and 0x10) and then call notifyPropertyChanged with the same literals. The three LiveData change handlers, onChangeVmVideoMicrolessonFilterList, onChangeVmSearching and onChangeVmLoadingState, only set their bits (0x1, 0x2, 0x4) when fieldId equals 0. Every one of these numbers is an assumption about the module's generated BR table.

The underlying problem is that the literals are copies of values owned elsewhere. The BR class in the cn.telleto.android.digitize.wys_lwddgjyycd_8027 package is the source of truth. The R class is already imported from there, so importing BR beside it and using BR.vm, BR.adapter and BR._all makes the compiler track the numbers. One option would be to keep the literals and add comments naming the variables. That still leaves them free to drift, so I am replacing them with the symbolic constants. Whether BR values are compile-time constants in this module still needs a look. Either way, the equality comparisons behave the same.

The 0 used in the onChange handlers is the field id for "whole object changed", which BR._all is meant to represent. I will keep the existing comment about fieldId 0 next to the constant. The same literals appear in the other binding impls: FragmentMemorizeCenterBindingImpl, FragmentDialogCommonDictationTypeBindingImpl (selectMode), FragmentHomeMainEvolveBindingImpl (darkSearchBox), FragmentPadLeftHomeBindingImpl (vm, leftAdapter) and FragmentSuggestViewpagerBindingImpl. All of them get the same treatment so no file is left on hardcoded ids. Some of their comments still quote the numbers, like "56 is the id used for selectMode". Those comments would become stale if the table were renumbered, so they are probably worth revisiting. I also need to make sure every name I reference actually exists in BR.

A test should call setVariable with BR.vm and BR.adapter and assert that both return true and that the values are stored. It should assert that an unrelated BR id returns false. It should also check that posting to each observed LiveData marks the binding dirty only for BR._all.